The group-members picker test that taps Home's Chats button is flaky. It fails depending on which tests ran before it in the same process. The fab ignores a tap that comes within a second of the last accepted tap. That earlier tap may belong to a previous test, recorded on a clock that has since been reset. The test should reliably get its tap accepted, whatever the test order.

Right now the test idles the main looper for a flat 2 seconds before calling performClick on fabButton, expecting that to clear the one-second debounce. The debounce compares against a stored last-tap time, which is probably Constants.lastTime measured in SystemClock.elapsedRealtime. That value is static, so it outlives a single test. Robolectric's clock, meanwhile, probably starts over for each test. An earlier test's lastTime can therefore sit ahead of the current elapsedRealtime, and 2 seconds of idling is not enough to get past it. The tap then gets swallowed and the "picker" wait fails.

I could reset Constants.lastTime in setup. But that means the test writing into production state it doesn't own, and other tests that rely on the debounce might be affected too; that would still need a look. Instead I'll idle for whatever time is actually needed: the larger of 2000 ms and lastTime + 2000 − elapsedRealtime, in milliseconds. That keeps the old 2-second minimum when the clock is ahead, and covers the gap when the clock has gone backwards. The test needs imports for SystemClock and Constants. A useful check is running this test after another test that taps the same button, and confirming the picker fragment still shows up.